The assets adapter that lists sounds is hard to read and maintain because its calls into the image loader, the event bus and the RecyclerView holder go through unclear one-letter names such as `EventBus.a().d(...)`, `new e().a(new m[]{new g(), new u(...)})` and `ItemViewHolder.this.e()`. Nobody can tell what each call does without tracing it. The adapter should use the libraries' normal public API names. Behaviour must stay the same: rounded, centre-cropped album art, the same events on select and row click, and the same cleanup on unregister.

Today the adapter registers itself on the event bus in its constructor with `EventBus.a().a(this)`. It builds image options with `new e().a(new m[]{new g(), new u(DisplayUtils.dpToPx(context, 10.0F))})`. In `unregister` it calls `EventBus.a().b()` and then `EventBus.a().b(this)`. Its click listeners read the position with `ItemViewHolder.this.e()` and post either `EventBus.a().c("SELECTED")` or `EventBus.a().d(new EventBusItem(title, file))`. The class already extends `RecyclerView.Adapter`. Its bus, image-option and holder calls speak in these unclear names, and that is the whole problem. The logic itself is fine, but the next reader has no way to check it.

The fix is a one-to-one renaming to the documented API of each library, keeping the order and arguments of every call. On the bus, `a()` becomes `getDefault()`, and the constructor's `a(this)` becomes `register(this)`. The first call in `unregister` becomes `removeAllStickyEvents()` and the second becomes `unregister(this)`, in that order, so sticky state is cleared before the adapter leaves. The select button's `c(...)` becomes `post("SELECTED")`. The row click's `d(...)` becomes `postSticky(...)`, which matters because the comment says each registered AssetsAdapter re-highlights from that event, and a sticky event also reaches late subscribers. On the image side, `e` becomes `RequestOptions`, `m` becomes `Transformation`, `g` becomes `CenterCrop`, `u` becomes `RoundedCorners`, and the array call becomes `transform(...)`. The 10 dp radius stays and still goes through `DisplayUtils.dpToPx`. The holder's `e()` becomes `getAdapterPosition()`.

I could keep the short names and add comments, or wrap them in helpers. But that leaves the adapter tied to names that mean nothing, and it differs from how the sibling code is moving. ProjectsAdapter gets the same Glide and RecyclerView renames, with its callbacks becoming `onCreateViewHolder`, `onBindViewHolder` and `notifyItemChanged`. EditorActivity moves its Glide, support library and ExoPlayer types to real names such as `RequestOptions`, `Transformation` and `Player.EventListener`. So the imports here swap too, and the touched call sites must use the same names, or the project will not agree with itself. Other classes that still use the short bus or Glide names probably need the same pass, and I still need to check them.

The points to keep intact are mainly ordering and guards. The transformation array must stay centre-crop first, then rounded corners. Reversing it would round the corners and then crop them away. The `position >= 0` checks in the select and row-click listeners stay as they are. The comment that only a marker string is posted on select, while SoundListFragment keeps the path from the earlier row click, must still hold after the rename, so `post` must stay non-sticky and `postSticky` must stay on the row click.

A test should pin down four things. Constructing the adapter subscribes it to the default bus. Clicking a row posts a sticky `EventBusItem` carrying that row's title and file. Clicking select posts the plain string "SELECTED". After `unregister`, the adapter is no longer subscribed and no sticky events remain. A bind test can also check that the request options carry the centre-crop and rounded-corner transforms in that order. Beyond that, the build compiling against the real Glide, EventBus and RecyclerView signatures is itself the main check.